The CPD list screen, and the code it shares with the auth-code dialog, session and lecture detail screens and the list presenter, tells sessions from lectures using the bare numbers 1 and 2. These are easy to misread or mistype and need comments to explain them. Every place should name the two kinds explicitly, with behaviour unchanged.

In this fragment, cpdFor defaults to 1. For a "Delegate" user it becomes 2 with the lectures subtitle when the edition's cpdConfiguration is lectureBased == 1. It becomes 1 with the sessions subtitle when sessionBased == 1, and because that check runs second, sessions win if both flags are set. The same 1/2 convention is repeated in the presenter's `when` branches, in the dialog's hint and submit checks, and in the values passed by the session and lecture detail screens. The dialog even carries a "1 = session, 2 = lecture" comment to explain it. Nothing ties these together except convention, so a stray 3 or a swapped value would compile silently.

I want shared named constants that every site refers to, so all use one definition. An enum would be cleaner, but cpdFor travels as an Int through newInstance and the presenter's signatures, so I keep Int values and only name them. The same approach is being applied to the abstract content type. No logic changes: the assignment order, the default and the subtitles stay as they are. A test should confirm that a delegate with both flags still ends up on sessions, and that the presenter still picks the session and lecture branches as before.